The scan-line flood fill's seed collection is hard to follow. The two overloads that gather seeds from a row use a counter-style name for the last painted x of a run and a vague name for its first x. Their flag reads as "a seed was already queued" when it really means "we are inside a run right now". The palette lookup that matches only a group's middle entry has a name that says nothing about how it differs from the regular lookup. I want these names to say what they hold or do, with fill behaviour and palette results left exactly as they are.

Both `addSeeds` overloads walk x from `startX` to `endX` on one row. One paints through `paintPixel` and the other through `paintPixelRandom`. They track an open run with three locals. `startXTemp` holds the first painted x, `cnt` the most recent painted x, and `spanAdded` is true while the previous pixel was painted. When a pixel fails to paint and `spanAdded` is true, a `Seed` is built from `startXTemp` and `cnt` and queued. When the run reaches `endX`, the seed uses `x` directly as its right edge. In both cases the two positions are then reset to -1.

The trouble is purely in the names. `cnt` is not a count, and `startXTemp` does not say it is the start of the current span. `spanAdded` suggests a seed has already been queued, which is the opposite of how it is used: the seed is queued exactly when the flag is true and a non-matching pixel closes the run. I'll call them `spanStartX`, `spanEndX` and `inSpan`. The comment at the top of the first overload names the old variables, so it has to be rewritten to match. Otherwise it would point at names that no longer exist.

Next is `findColorGroupAlt`. It checks only the middle entries at i = 1, 4, 7 and so on, bounded by `i < colorGroups.length - 1`, and returns the group whose middle entry equals the colour. "Alt" only tells you it is not `findColorGroup`. `findColorGroupByMiddle` states the rule it applies. This is a public method, so every caller has to move with it. In `DrawingImage.paintPixel` it is called twice: once with the pixel value plus one, to recover a pen-mode colour, and once to get the group for `currentColor`. `DrawingImageTest` also calls it in several asserts. I still need to search the project for any other callers before renaming.

In the same pass I'll tidy the code those callers sit in. `PaintScene.zoomedImages` actually selects sand mode versus pen mode, so `sandMode` reads better at its uses in `DrawingImage` and the test. I need to check for any other references to it. The locals `newColorGroup` and `oldcolorGroup` in `paintPixel` are confusing about which group is being replaced and which is being painted. `palette` is really the decoded bitmap. The `(Bitmap)` and `(int)` casts there are redundant.

I considered going further. The two `addSeeds` overloads build their seeds with identical code, and that block could be pulled into one helper. Doing so would change how the code is structured, not just what it is called. I want this change to be a pure rename that cannot shift behaviour, so I'm leaving the duplication alone. The edge cases stay exactly as they are. A run that ends at `endX` still takes `x` as its right edge without reading `spanEndX`. The `dir` rule stays the same: 2 when `currentY` is smaller than the parent's `scanY`, and 1 when it is larger. Both positions still reset to -1 after each seed. The palette loop bound is not touched.

For tests, the existing `DrawingImageTest` cases are the right guard once their calls use the new names. `paletteHoldsBoardBandsBottomUpWithShades` fixes the exact groups returned for `BOARD[7]`, `BOARD[10]` and `BOARD[11]`. `paintRefillsOnlyWhenColourChanges` checks both things that matter here. It checks pen values stored one below the palette colour. It also checks that a refill happens only when the colour actually changes, by comparing texture identity. Both tests should pass unchanged apart from the names. If either starts failing, the rename has altered behaviour somewhere.